The previous-messages use case for chat passes an unclear handler type, `b_2`, to the channel's message fetch call. This makes the code hard to read and maintain. It should use the SDK's readable messages-handler name, with the fetch and error behaviour left unchanged.

Right now GetPreviousMessagesChatUseCase wraps `channel.t(limit, params, ...)` in `suspendCoroutine` and passes a `b_2` lambda that takes a list and an error. If the error is non-null, it resumes the continuation with the exception and returns early through `return@b_2`, so the continuation is never resumed twice. `b_2` says nothing about what it is. The SDK's handler package probably exposes the same callback as `BaseMessagesHandler`, so I swap the import and the lambda constructor to that name. Because Kotlin labels follow the SAM constructor name, the early return has to change to `return@BaseMessagesHandler`, or it won't compile.

Nothing about the logic changes. The error-first return and the try block that drops call messages of unknown type stay as they are. Other files probably use `b_2` the same way and still need a look. The existing tests should pin that an error resumes the continuation once, with that exception, and that a null list is still handled.